In the message binder for type 216, the avatar and the sender name get their click handlers through the project's ViewUtils.click helper, but the "process" button and the message content area use an unclearly named `a` extension from a QMUI package. That import is hard to read and ties this binder to a dependency other screens are moving away from. All four click targets in the binder should be wired the same readable way. Each tap should still reach the correct handler for the item currently bound.

Today onBindViewHolder sets four click listeners on every bind, because recycled holders show a different item each time. The avatar (messageAvatarIv) and the name (messageAvatarNameTv) go through ViewUtils.click with MessageAvatarClickListener and MessageNameClickListener. The processTv TextView and the messageContent ConstraintLayout instead call `.a(...)`, imported from com.qmuiteam.qmui.b.a, with ProcessClickListener and ContentClickListener. The meaning of that `a` is unclear from its name. The sibling fragments are moving off the same package toward the readable onClick in com.qmuiteam.qmui.kotlin.

I could swap in that onClick extension here too. But this binder already uses ViewUtils.click for half its targets, so routing processTv and messageContent through it gives one mechanism per file and lets me drop the com.qmuiteam.qmui.b.a import entirely. At the same time I switch all four listeners to Message216BinderOnBindViewHolderLambda1 through 4. Each one still receives (this, item), so the bound item is captured the same way. I need to confirm those classes exist with matching constructors and bodies that do what the old avatar, name, process and content listeners did. I also need to check whether the old listener classes are still referenced anywhere or can go.

One behavioural point needs a look: whether ViewUtils.click applies a different click interval or debounce than the QMUI `a` helper did for the process and content views. A user could see a difference in fast repeated taps. A test should bind a holder to one item, rebind it to another, then tap each of the four views. It should assert that each handler fires once and for the second item, and the process tap in particular must not fall through to the content handler.